The main-screen pager adapter extends a support-library class with the unclear name `q` instead of the standard fragment pager base. It should build against the normal support library and work as a regular ViewPager adapter, so the home tabs (contacts and emoji) load and switch reliably.

The adapter imports `android.support.v4.app.q` and extends it. It is unclear what `q` is meant to be, and nothing in this file ties it to the support library's public pager API. The class already imports `Fragment` and `FragmentManager`, and its comments describe a two-page pager whose pages are created lazily in `getItem`. That is the `FragmentPagerAdapter` contract. `HomeFragment` is moving from `h` to `Fragment` in the same way, and it now passes `getChildFragmentManager()` to this adapter. So the adapter's base needs to accept a real `FragmentManager`.

I am switching the base to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. With only two pages, keeping both fragments alive fits the lazily cached getters that `MainActivity` calls for filtering and refreshing. If the method overrides still use single-letter names, they need renaming to `getItem`, `getCount` and probably `getPageTitle`; I still need to check that. A test should cover three things: position 0 gives contacts and position 1 gives emoji; any other position falls back to contacts; and each getter returns null until `getItem` has created that page.